When a fling finishes its current target and a new scroll event arrives while it waits, the follow-up motion is wrong. The new event is combined with the target that was already reached, so the extra distance does not match what the event asked for. An event that arrives after the old target is done should be scrolled on its own and exactly once. For example, 30 followed by 40 should move 70 in total. A negligible event should not restart scrolling. It should also be possible to skip waiting for events altogether.

Today awaitEvent waits for an event with withTimeoutOrNull, or only polls when timeoutMillis is at most 0. When an event comes, it merges the event into the ScrollState held in animRef and derives valueRef from the merged offset. It never touches currentRef and always returns true. Because this runs after the old target has been reached, merging probably counts the finished distance again, since progress in currentRef still sits at the old end. A tiny event also restarts the loop for nothing. My fix treats the event as a fresh target. animRef becomes the event itself, valueRef comes from its mapped offset, currentRef is reset to z.n_2(0f), and the function returns true only if FloatComparer.isNegligible says the value matters. I update the doc comment to state these assumptions.

I also split the timeout cases. A negative timeout now means no event is taken at all, 0 still polls, and a positive value waits. Callers that pass negative values on purpose now get "no event" instead of a poll, so I still need to check the call sites. For the test, I run a FlingAnimation with target 30 on a ScrollSpec(true, false), send an event of 40 after a short delay, and assert that the receiver moved exactly 70.